While the app is loading, or while login runs out of sight (hidden login steps, a stored login being restored, a background logged-in check), the presenter pauses the screen's periodic updates. That pause also stops the login section's continuous scripts and the logged-in check's script, and those scripts are the only thing that reports the login state. The result is that an unseen login can stall and never report its outcome. Unseen login work should keep its login-state scripts running during the pause, while ordinary sections stay paused.

Today UpdateScreenManager runs one Runnable that calls refreshUi on every registered PageItem and then reposts itself every PERIOD_MILLIS. pause() only sets isPaused and removes the callback, so nothing runs while the presenter has paused. The login section is registered in the same list through add(). The hidden logged-in check's web view is not registered anywhere, so its login-state script never runs on this timer. A pause during login therefore silences exactly the scripts that would tell the presenter login is done. Sections are also never dropped, so a destroyed tab page keeps getting refreshUi calls until clear().

I'm keeping one Runnable and one handler rather than adding a second timer for login work. The runnable runs the sections only when not paused and always runs a separate "unseen" list of refresh lambdas. It reposts only while it has work: either it isn't paused or the unseen list is non-empty. A shared schedule() removes any pending callback and posts again under that same condition. addUnseen, pause and resume all go through it, so adding login work while paused starts the loop. clear() has to empty both lists before pausing so that nothing gets rescheduled. I'll add remove(section) so ContentWebSection.destroy can drop its page. SectionFactory should register the login section through addUnseen, and MainScreenActivity should add the check's refreshUi and remove it in completeLoggedInCheck. It must remove the same lambda instance it added, otherwise removeUnseen matches nothing.

A test should pin down the login flow from app start with a forced login. Because updates are paused while the login works unseen, the login-state scripts must still be evaluated and their answers must reach the app. A removed section must not be refreshed again.